On the withdrawal history screen, pull-up load-more never becomes available, so users only ever see the first page of their withdrawal records. Load-more should turn on whenever the data for the current page indicates more pages exist, so the full history can be browsed.

Right now iniFragment disables load-more on smart_layout and registers the activity as the refresh/load-more listener, but nothing afterwards ever enables it again. The comment there even says so. The result is that the onLoadMore path can never fire. setList already receives an isenable flag from the presenter, probably meaning "more pages remain". Yet after appending listBeans and notifying the adapter, it ignores that flag.

The fix is to pass isenable to smart_layout.setEnableLoadMore inside setList, right after the adapter is notified. I'll also update the comment in iniFragment so it stays accurate. I do this on every page, not just when curpage is 1, so that the last page turns load-more back off. The empty/content view switching for page 1 stays as it is. I still need to check how the presenter computes isenable and whether load-more is finished elsewhere. A test should check that load-more is enabled after a page that reports more data and disabled after the final page.